Several static constants in Dogruyanlis10 have names that contradict what they hold. The constant called heightValue actually holds the screen's dark primary colour, widthValue holds the primary colour, alignValue holds the background colour, and sizeValue with sizeProperty set horizontal alignment. Anyone reading configureScreen or the component configure methods is misled about which designer property is being applied. Please rename these constants so each name states the property or value it carries. Every screen, question box and hint label must get exactly the same properties and values as it does today.

Right now the static initializer assigns screenPrimaryColorDark to heightValue, screenPrimaryColor to widthValue, screenBackgroundColor to alignValue, backgroundColorSymbol to alignProperty, numberThree to sizeValue and alignHorizontalSymbol to sizeProperty. configureScreen then passes widthValue alongside primaryColorSymbol and heightValue alongside primaryColorDarkSymbol. Those calls are correct, but they look wrong because a "width" is being set as a primary colour. The same confusion shows up in configureQuestionBoxA and B, configureHintA and B, and hintLabelA and B. All of them set the horizontal alignment through a pair named sizeProperty and sizeValue, and the box methods set the background colour through alignProperty.

The cause is only naming. Each field's name describes a different kind of property than the symbol or number stored in it, so a reader has to trace back to the initializer to learn what a call really does. I want each name to follow its contents. The two value-only colour fields become primaryColorDarkValue and primaryColorValue, because they are always paired with existing symbols. The background and alignment pairs become backgroundColorValue with layoutBackgroundColorProperty, and alignHorizontalValue with layoutAlignHorizontalProperty. I keep the established Value/Property suffix convention so the renamed fields sit naturally next to nameProperty, themeProperty and the rest.

I could instead inline the underlying symbols, for example passing alignHorizontalSymbol and numberThree directly at each call site. But the file already uses the alias-field pattern throughout, and switching just these fields would make them inconsistent with their neighbours. Changing the assignments or reordering the calls would risk changing behaviour, and the intent is a pure rename. The order of setAndCoerceProperty$Ex calls, the coercion arguments and the literal strings all stay the same.

All of these fields are static final and assigned once in the static initializer. Every declaration, the assignment and every use must be renamed together, or the class will not compile. That compile failure is helpful, because a missed reference cannot silently keep the old meaning. The fields are package-private, so whether any other class in the package refers to the old names still needs a look. The one thing I leave alone is alignBoxValue. It is still passed as the background colour value for questionBoxComponent, and its name probably deserves the same treatment. It is not part of this set, though, and renaming it would widen the change beyond what was asked.

The pairs that are meant to match should stay matched. configureQuestionBoxA and B must still apply identical properties, as must configureHintA and B and hintLabelA and B. The comment on configureHintA says to keep that pair identical. I need to rename both members of each pair the same way and not leave one on the old name.

A test should pin down that behaviour is unchanged. For the screen component, it should record the sequence of symbol, value and coercion triples that configureScreen applies and assert it is identical to what it applies today. In particular, horizontal alignment should still receive numberThree, the background colour should still receive screenBackgroundColor, and the two primary colours should still land on primaryColorSymbol and primaryColorDarkSymbol respectively. Similar checks on the question box and both hint components should confirm that alignment is still set to numberThree and the box background is still set from alignBoxValue.